DoConnectContinuation, the continuation for ConnectService's suspended doConnect, refers to coroutine types by opaque short names such as g.q.d_2 and g.q.i.a.c_2. That makes it hard to read and to keep consistent with the rest of the project. It should use the standard Kotlin coroutine type names, with unchanged behaviour.

DoConnectContinuation currently extends c_2 and takes a completion typed as d_2. Its class annotation is g.q.i.a.e_2, which carries the class name, the file name "ConnectService.kt", line 354 and method "doConnect". From how they are used, these are probably the continuation base class, the Continuation interface and the debug-metadata annotation, but their short names make that unclear to a reader. Other parts of the project, such as the DAO interfaces, the router interceptor and the Koin module, are being moved to readable kotlin.* names, so this class should follow.

I'm switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'm writing the annotation fully qualified as kotlin.coroutines.jvm.internal.DebugMetadata. The fields, the constructor body and the annotation values all stay the same. What needs checking is that every caller constructing this continuation passes the same Continuation type, and that nothing else still imports the old g.q names. A compile of ConnectService together with its callers is the real test here, since behaviour does not change.